Several AllianceScreen methods have names that hide what they do. setRoleData stores the role details, and setRequestMode sets a state code. Callers such as CityMenu are hard to read because of this. The methods should have names that match their behaviour, and every caller should keep working exactly as it does now.

CityMenu calls two AllianceScreen methods under their old names. In the path just after GameFlow.setState(42), it calls setRoleData to pass a long set of per-item arrays indexed by itemCount: names, types, owner IDs, levels, flags, titles and so on. In the candidate-selection branch where candidateKind is 0, it calls setRequestMode(0) before requestRoleInfo. These AllianceScreen methods are being renamed to setRoleInfo and setStateCode. The old names will no longer exist, so CityMenu has to follow the rename or it won't compile. I am keeping the argument lists and call order exactly as they are, so setPendingRole(4) still runs before the state code is set, and requestRoleInfo and the waiting tip still come after it.

The same rename sweep also touches other callers, such as RecordTable, PacketDispatcher and ChatPanel. I should still search for any leftover references to the old names. No behaviour changes, so the main check is a clean build. A test could also pin down that selecting a candidate still sends the role-info request with state code 0.